The per-cell vector field on terrain cells has a misleading name. Each cell stores the surface normal computed from neighbouring heights, and that value is used to orient vines, crystals and chests and is returned by the chunk's tile-normal lookup. Yet the field is called "drift", which suggests motion or flow rather than surface orientation. Anyone reading the world-generation or terrain code has to work out that "drift" really means the normal. The field should be named for what it holds, with no change in behaviour.

In WorldManager the terrain pass fills each zone tile's vector with computeNormal, fed the tile's own height and its four neighbours' heights. The result is later handed to VineSprite, Crystal and Chest, which use it for placement, and TerrainChunk returns cells[x / STEP][z / STEP] for that same vector from its normal lookup. Every producer and consumer treats it as a surface normal. Only the field name in Cell, "drift", says otherwise, and it sits next to "flow", so it reads like a motion term. That is the whole problem: the name misdescribes the data.

I will rename Cell.drift to normal and update every place that reads or writes it. That covers the computeNormal assignment in WorldManager, the VineSprite and Crystal constructors in vegetation placement, the Chest case that reads the centre tile at DIVISIONS / 2, and TerrainChunk's return. Cell.add also sums the vector with plus, so its body and its doc comment need the new name too. I could add an accessor or keep drift as an alias, but a plain rename is cleaner. Cell exposes public fields everywhere, and a second name for the same data would keep the confusion alive. Any other reference to drift in the project, for example in rendering or object code, still needs a search. The compiler will catch missed ones because the old field disappears.

Behaviour must not change: the same vectors get computed, summed and passed along. A useful test builds a small height grid, runs the normal computation, and checks that the normal read back from TerrainChunk equals computeNormal for that tile. It should also check that Cell.add still sums height, flow and normal while taking zone from its argument.